Every test method in the screen test classes still starts with a numbered prefix such as j16, j17 or j26. That prefix is an ordinal from some earlier list, and the same number is sometimes used twice, for example j06 on two methods in the sync tests. It adds nothing for someone reading a test report and is misleading once tests are added or moved. The names should read as plain behaviour descriptions, so a failing test says what broke without anyone needing to know what "j19" stood for.

In this class each test method is named with a "jNN" prefix followed by a behaviour phrase: j16SelectsAndDeselectsAnOrder, j17JobSetHoldsTheSelectedOrder, j18 through j21, and j26AllocatesAYtFromThePool. The same scheme runs through the sync, container-job and main-screen test classes. The numbering is not contiguous within this class, since this file jumps from j21 to j26. In the sync tests j06 is used on two different methods. So the numbers are not an execution order and not a unique id. They are leftover labels that make the names longer and imply a sequence that doesn't exist.

The fix I want is to remove the prefix and lowercase the first letter of the remainder, so j20RotatesAnOrder becomes rotatesAnOrder. The behaviour phrase is already there and already descriptive, so I don't need to reword anything. I considered keeping the numbers in a @DisplayName, or using @Order to preserve a sequence. But nothing in these classes relies on ordering, because each test opens its own Screen or resets Env. Keeping the numbers would only carry the confusion forward. The method bodies stay exactly as they are, and only the identifiers change.

There are a few edge cases. A stripped name could collide within one class, as the two j06 methods might. Here they become refreshesEveryFewSecondsAndShowsALostConnection and keepsRefreshingAfterAFailedRefresh, so they stay distinct. The rename has to be applied consistently across all the test classes so the convention is uniform. Anything that selects tests by these names still needs a look and probably an update: build filters, CI configuration, or docs that refer to "j18". No new test is needed. The existing tests should simply still pass under their new names, and the test count should stay the same.